In the profile screen's tag section, the synthetic "add label" chip lives in a local variable called newTag1. The name says nothing about its role, and the code later removes this exact object from both lists before opening the label editor, so the name matters when reading that step. The variable needs a descriptive name. Behavior must not change.

Right now, when tags is non-empty, the code builds an OtherUserBean.TagsBean whose name is the add_personal_lab string. It copies every tag with an empty icon name into selectedTags, then appends the synthetic bean to both selectedTags and the server-provided tags list. Inside the click listener it removes that same object from both lists by reference and collects the remaining names for MyLabActivity. Because the removal depends on object identity, the reader has to know which bean is the placeholder. The name newTag1 hides that, and the trailing "1" suggests there are other tags when there are none. I'll rename it to addLabelTag. I'm deliberately not restructuring the add/remove logic or the known quirk that the chip only comes back after a profile reload. This is a naming cleanup only.

The rename is purely local: a declaration, one setter call, two adds and two removes inside the anonymous listener. It stays effectively final, so the listener capture still compiles. No other code can refer to it. The same kind of cleanup applies elsewhere, for example accountId1 in HomeFragment. A test should confirm that the chip still appears last, that clicking removes it from both lists, and that MyLabActivity receives only real tag names.